The notification module exposes the push-notification registration manager under the sync type, so callers resolving it are coupled to that type. Callers should instead resolve the manager through an abstraction that the sync-based manager implements. Behaviour, including the scope the manager runs on, must stay the same, so consumers can depend on the contract rather than the implementation.

Right now `register` in NotificationModule binds three providers. `NotificationRegistration` is under the name "notification" via `ModuleBinding(ServiceConstructor.instance)`. `NotificationSync` is under `Unit.INSTANCE` via `RepositoryBinding.instance`. `NotificationRepository` is under `Unit.INSTANCE` via `ServiceBinding.instance`. `RepositoryBinding` builds a `NotificationSyncManager` from the registration, `LocalStorage` and the repository, passing `null, 8` so the constructor fills in its default scope. I want the manager keyed by a new, memberless `NotificationManager` interface in `app.notification.manager`, implemented by `NotificationSyncManager`. Rebinding the class key is the smallest move. The other two registrations, and the name "notification" that `RepositoryBinding` relies on, stay exactly as they are. The comment explaining where each piece comes from needs the new type name.

While touching `RepositoryBinding`, I'll pass `CoroutineScope(Dispatchers.Default)` explicitly rather than relying on the default-argument mask. This keeps the documented default without depending on the synthetic constructor. Anything still resolving `NotificationSync` from the container will stop finding it, so those call sites need a look. A test should resolve `NotificationManager` from a registered container and check that it is a `NotificationSyncManager` built with the resolved repository.